The preferences screen no longer builds: its view lookups in onCreate are now nullable, and assigning them to the screen's non-null view fields fails to compile. The screen should build again and show the account's notification preferences on launch. Toggling a switch must still save the change. Then an automated test can open the screen and check both.

In onCreate, PreferencesActivity assigns six findViewById results straight to non-null fields: the toolbar, its title text, both switches, the deals/promos label and the frequency value. The lookup now probably hands back a nullable type, so those assignments no longer type-check. The other activities touched alongside hit the same thing, and each gets an explicit non-null assertion. I could make the fields nullable or wrap each lookup in a null check. But that would spread `?.` through every click listener and setText call, and every one of these views is required by the layout. If one is missing, failing right there in onCreate with a clear error is better than quietly doing nothing. So I assert non-null at the lookup and leave the fields and the listener wiring as they are.

The test should sign in and launch the activity. It waits for dealsPromosFrequencyValue to read "Weekly" and checks that both switches start checked. Then it clicks orderUpdatesSwitch and confirms through the user API that orderUpdates becomes false while dealUpdates stays true. The test reads these fields directly, so their visibility still needs a look.